When the server refuses a wallet payment at checkout because the balance has dropped since the order screen opened, for example after a withdrawal from another device, the buyer should see that the wallet balance is not enough. The Pay button should stay usable so they can switch to another method such as PayU and finish the same order. The checkout tests need to cover this.

The existing checkout tests cover opening an order with the wallet option preselected and paying. They do not cover the server rejecting a wallet payment after the screen has loaded. That race is real. The order screen decides to check chkWallet from the balance it saw at load time, and a withdrawal can land in wallet_entries before the buyer taps btnPay. I want a test that pins down the recovery path, not just the error. I'll log in as asha, open order 3 for a membership, and confirm chkWallet starts checked. Then I insert a -6100 INR withdrawal for user 101 directly into the server store and tap Pay.

The test should assert four things. The message "Your wallet balance is not enough for this order." is shown, checked through PaymentsWalletTest.shown. btnPay is still enabled. After unchecking the wallet and checking PayU, a second tap launches TalbetixWebView. The order's status is still "Pending" rather than failed or paid. That last check matters because a refused wallet attempt should probably leave the order payable. Whether the activity already behaves this way still needs a look when the test runs.